The static accessor on MainApplication is called getSettings(), but it returns the promo service that loads, saves and observes promo apps. The name misleads anyone reading the promo loader, start-up tasks or tests. It should be named for what it actually returns.

Today MainApplication keeps a static PromoService in a field called settings and exposes it through getSettings(). PromoLoader goes through it for loadPromos with TYPE_HOT and TYPE_EXIT and for observeCount with TYPE_HOT. StartupTasks and the tests use it to call savePromos. Nothing about it is "settings". The mismatch is only in the name, so I rename the field to promoService and the getter to getPromoService(), and I keep the same PromoService type and the same PromoServiceImpl.getInstance(appContext) setup in onCreate. A deprecated getSettings() alias would leave the confusing name in place, so I'm not adding one.

Every caller has to move in the same step: PromoLoader, StartupTasks, PromoViewsTest, HotAppsActivityTest, and probably a few more files. I'll grep the project for getSettings to catch any I miss. The onCreate comment says the getter returns null until that assignment runs, so it needs the new name too. Behaviour should not change, so the existing promo tests passing unchanged is the check I need.